The category-tab analytics in HomeTypeOtherFragment still use BuriedPointUtils.trackEvent, which the analytics helper no longer offers under that name. The fragment should compile again and keep reporting the same event ids (2338–2341) for the 护理, 健康, 彩妆 and 服装 tabs.

Today the fragment takes catName, falls back to an empty string, and runs a when over substring checks. A name containing 护理 fires 2338, 健康 fires 2339, 彩妆 fires 2340 and 服装 fires 2341. Any other name fires nothing. Every branch calls BuriedPointUtils.trackEvent. The project-wide switch to BuriedPointUtils.sendEvent means those calls no longer match the helper. The same rename is happening in the home, store, clothing and WeChat popup screens, so I'm keeping this fragment in step with them.

I'm only swapping the method name. The ids, the branch order and the substring conditions stay exactly as they are, so existing reporting keeps its meaning. A name that contains two keywords still hits only the first match. I should check that sendEvent can be called with just an id, the same way trackEvent was, and grep for any remaining trackEvent callers. A test should assert that each category name sends its id once and that an unmatched or null name sends nothing.